The SLUD mutation operator goes wrong when an `unregisterListener` call is not a direct statement of a block. Calls inside nested blocks can be mutated more than once, or fail. A call that is the body of an unbraced `if` or loop is not handled. Each mutant file also carries every earlier SLUD edit made in the same unit, not just its own. Each `unregisterListener` statement should yield exactly one mutant. That mutant should comment out only that call and stay compilable. Otherwise the mutants do not measure what they claim.

Today, for every block, an `ExpressionStatementVisitor` collects expression statements, and that includes statements of nested blocks and unbraced bodies. For each one whose text contains "unregisterListener", the code takes a `ListRewrite` on the outer block's statements and replaces the statement with a "//…" string placeholder. A statement inside a nested block is therefore met once per enclosing block. When it is not an element of that block's list, the list replace probably fails. One `rewriter` is also shared across the loop and never reset, so the mutant written by `Write.javaEdits` for a later call still holds the edits of earlier ones.

I want to walk up from the statement to its nearest enclosing `Block` and act only when that block is the one being visited. That way each call is taken exactly once. Then I create a fresh `ASTRewrite` from `ast` per mutant and use a plain `rewriter.replace` on the statement, which works whether its parent is a block or an `if` or loop. Keeping the `ListRewrite` would need the statement to be a list element, which is exactly the case that breaks. There is one edge case. If the statement is an unbraced body, a bare line comment would leave the `if` with no body, or would steal the next statement. So when the statement's parent is not the block, I wrap the comment in braces. The imports lose `ListRewrite`. The line logging, `LogMutationPoint.addLogES` and `muCount` stay as they are. The sibling operators (WBR, RWS, WRD_CPU_A, WRD_WiFi_P) share the same pattern and get the same treatment.

Tests should pin down a few behaviours. A call in a nested block gives one mutant, not two. A call as an unbraced `if` body gives a mutant that compiles with a braced comment body. Two calls in one method give two mutants, each differing from the source only at its own call.